The auth content lambda still draws its two 20-size icons through the old material Icon.render entry point. Other screens now go through the shared Material3 bridge. This screen should do the same, so icon rendering stays consistent across the app and the old entry point can be retired.

In AuthContentLambda both branches build a 20-size modifier through FoundationBridge.size. Each then calls Icon.render from material.Icon with the resource, a null content description, that modifier, the chosen color (for example AppColors.ColorPrimaryOnDark), the composer, and the flags 438 and 0. Sibling classes such as FilterSummary, ActionContent and InfoCardContent are moving their icon and text calls onto app.bridge.Material3Bridge. This file is one of the last to depend on material.Icon directly.

I'll swap the import for Material3Bridge and call Material3Bridge.Icon at both sites. I'll keep the arguments and the 438/0 flags exactly as they are, because the changed-flag bits must still line up with the parameter order. That order looks the same as before, but I still need to check it against the bridge signature. The skipToGroupEnd branches stay as they are. A test should render both icon kinds and confirm each still draws at 20 with the expected tint and no content description.